The edge-light interface is confusing to use. `setDeviceBitmap` actually sets the background drawn behind the edge, not anything device-related. `onEdgeLayout` takes height before width, unlike normal Android APIs, which invites swapped arguments. The interface should use clear names and the usual width-then-height order.

Right now `BorderEdgeLightInterface` exposes `setDeviceBitmap`. In the animate implementation, that bitmap ends up in the field drawn with `drawBitmap` at 0,0 before the edge, so it is the background. The word "device" is already used for the stamp bitmaps there (`devicebitmap`, `devicebitmapShape`), so the name points the wrong way. `onEdgeLayout(heightLayout, widthLayout)` even needs a doc comment warning that height comes first. I could keep the order and only rename the parameters, but that leaves the trap in place. I prefer `onEdgeLayout(width, height)` and `setBackgroundBitmap`, plus `colors` for the array parameter.

Swapping the order is a real behaviour change. Every caller of `onEdgeLayout` has to swap its arguments, and the implementing class has to read the first argument as width. I still need to check each call site, because a missed one compiles fine and lays out silently transposed. Callers of `setDeviceBitmap` also move to the new name. While I'm here, I'll rename the implementation's fields (`backgroundBitmap`, `stampBitmap`) and locals (`screenWidth`/`screenHeight`) and the `i`/`i2`/`iArr` parameters in `EdgeBorderLightView` to match. A test should lay out a view whose width and height differ and check that the edge path uses width horizontally. It should also check that the bitmap set through `setBackgroundBitmap` is the one drawn behind the edge.